LoginManager's login and request-building code is cluttered with throwaway local variables: a null-initialised holder that is immediately reassigned, and temporaries that exist only to be returned on the next line. This makes the short reactive pipeline harder to read. The code should return its results directly, with behaviour exactly unchanged.

Right now login declares a null Observable<Request> holder and reassigns it from buildLoginRequest. It then passes that to updateLogin, stores the result in another local and returns that local. buildLoginRequest does the same with the mapped config observable. Inside the map function, the built Request goes into a local that is returned on the next line. None of these variables is used for anything else, so each one only adds noise around the reactive chain. I plan to return each expression directly. The explanatory comments stay, because they carry the useful information: nothing is sent until subscription, and checked exceptions are wrapped so map can throw them.

This is a pure refactor. The same observable is built and passed to updateLogin. Each emitted ApiConfig still maps to a POST Request with the same url and body. The try/catch around serialization is unchanged, so an error still ends the stream with onError. Nothing is evaluated earlier than before, because building the chain was already lazy. Existing tests of login and request construction should pass unmodified. They should keep confirming that no request goes out before subscription and that a serialization failure surfaces as onError.